The UPnP search manager cannot be unbound and bound again reliably. After an unbind, or after the service drops unexpectedly, the next bind or unbind can misbehave. The registry listener and the shared service reference are also left behind. Unbinding should cleanly release everything so that a later rebind works.

Right now, unbindUpnpService calls application.unbindService and then nulls serviceConnection, so a second bind has no connection object to use. It also never detaches registryListener from the registry. It leaves upnpService and the copy in UpnpServiceHolder in place, and those are only cleared in onServiceDisconnected. That callback does not fire on a voluntary unbind, so stale references survive. onServiceDisconnected also clears isBound. That is wrong, because after a crash the binding is still held and the system will reconnect. With isBound false, a later unbind would skip unbindService and leak the connection.

So I keep serviceConnection alive and use isBound alone as the guard against repeated calls. During unbind, I remove the listener if both it and the service exist, and null the local and holder references before unbinding. I also stop onServiceDisconnected from touching isBound. A test should show that bind→unbind→bind reconnects, that a double unbind is a no-op, and that an unbind after an unexpected disconnect still calls unbindService.